On the sprint firmware update screen's binding, getViewModel() and getActionHandler() do not return what was set through the setters. The implementing subclass probably stores these values under different field names. The getters should hand back the view model and action handler that were actually bound.

The abstract binding declares two @Bindable protected fields, viewModel and actionHandler, and the getters return them. The setters are abstract, so a subclass does the storing. The concrete subclass probably assigns to mViewModel and mActionHandler, the prefixed form the sibling bindings are being moved to. If so, the base fields stay null or the subclass fails to compile, and the getters report nothing. I still need to check the subclass to confirm the names it writes.

I will rename the fields to mViewModel and mActionHandler and point the getters at them, rather than changing every subclass to use unprefixed names. That keeps this class in step with the other bindings that follow the m convention. Types, @Bindable and @Nullable stay as they are. Any other direct reads of the old field names need a look. A test should bind an UpgradeController and a SprintFirmwareUpdateModel through the setters and check that each getter returns the same instance, and returns null before anything is set.